The app-region logic now lives in the shared module as AppRegionConfig, and the old app-side region class is being retired. SourcePointViewModel still depends on the old type. It should take the shared region config, so that it keeps compiling and Koin keeps resolving the same single instance that the rest of the app uses.

SourcePointViewModel takes a UserSession, the app's region object and a CurrentActivityProvider through its constructor. The region class is moving out of the app into the shared module under a new package and is being renamed to AppRegionConfig. Koin now registers it with singleOf(::AppRegionConfig), and its collaborators move to the shared LocalStorage and UserAuthSession. The old com.ixmevo.region import will stop resolving, so this view model has to follow. I only swap the import and the constructor parameter type. I keep the property name appRegion so the body stays untouched.

I still need to check which members the body calls on appRegion. Names like selectedRegionByLocale and getCurrentRegion are used by other callers with the new type, but anything this class uses that was renamed needs a look. The class also keeps its own UserSession. The region config now reads UserAuthSession, so I should probably confirm the two agree on the Oblera login state. The main thing a test should pin down is that the Koin graph resolves this view model with the shared config injected.